In ValueEncoderContext, encoding a single string value, or a boolean written as an int, casts the encoder to the wrong type. That type is the record type checker, not the field writer. These single-value paths should hand the value to the encoder that actually writes fields. Otherwise encoding either kind of value can fail or go to the wrong target.

In the branch that encodes a string, ValueEncoderContext first checks the encoded flag and throws EncodeException if a value was already written. It then sets the flag and casts encoder to RecordEncoder before calling encodeString. The boolean branch does the same, calling encodeInt with value ? 1 : 0. The trouble is that RecordEncoder names the record type checker, while the method calls are meant for the field writer. The cast therefore points at the wrong abstraction. Probably the field writer is FieldEncoder, and that is where encodeString and encodeInt with a descriptor and skipNull live.

The fix is to cast to FieldEncoder at both sites and keep everything else as it is: the second-value guard, the flag, the 1/0 mapping and the returned this. I will leave a short comment explaining why the field writer is the intended target. Other branches, the constructor, and whatever sets encoder still need a look for the same mix-up. Tests should encode one string and one boolean through this context, check that the field encoder receives the expected calls, and check that a second encode still throws.